The test for "我的请假" only checks that a teacher's own leave appears with its details and "待审核" state. Nothing covers the follow-on flow of arranging a cover teacher for that leave's lesson from "请假代换课". Extend the test so it walks through that flow and checks the request the app sends, so the flow cannot break silently.

Right now myLeaveListsMyLeavesWithTheirState opens the "我的请假" tile, taps the 2024-05-08 至 2024-05-09 leave, and asserts on "外出培训", the phone number and "待审核". After that the driver's current activity is the detail screen. To continue in the same test I first save d.current as home, then reset d.current to it and open the "请假代换课" tile. There I wait for the same leave row, pick it, wait for "未安排", choose the 数学 lesson, set 模式 to 代课, choose 陈老师(13800000002) as the teacher, return to the select screen and tap "发起邀请".

One catch: the app ignores a tap on a row with the same id within 0.6 s of the previous one. The row here probably shares an id with the row tapped moments earlier, so I call d.settle() before tapping. Finally I read the first "swaps" request and check leaveId 41, teacherId 2001 and courseType 0. Those values tie the leave, the chosen teacher and the cover mode together.